Activities and their shared base class disagree on the setup hooks. Some subclasses override the two hooks with swapped names and parameters, so setup and the first data load can fail to run from onCreate. Every activity should follow one clear, consistent pair of hooks.

Today BaseActivity's onCreate attaches the binder, restores state, then calls initData(savedInstanceState) followed by initView(). Subclasses do not agree with this. PlannerEditChildActivity and PlannerEditHonorActivity declare initData() with no arguments and initView(Bundle), the reverse of the base. BaseListActivity overrides initView(Bundle) and reloads through its own loadData. Fixing each subclass under the old names would be easy to get only half right. Giving both abstract hooks fresh names, initData2(Bundle) and initView2(), means every stale override stops compiling until it is moved to the right signature. That way no mismatched pair survives as a silent overload.

In this activity, initData2 keeps the toolbar and listener setup. initView2 still queries ApiUrls.CustomerApi.customerQuery with the stored cid, and onStart must call initView2 so the screen still reloads after returning from the edit or card-list screens. BaseListActivity's refresh and load-more paths now call initView2 after adjusting page. The fragment base probably needs the same look. A test should pin down two things: onCreate runs the data hook with the saved state before the view hook, and onStart here issues the customer query.